Every `setRealizes` in the MagicDraw adapter classes (CompositeQuery, Query, MeasurementAxis and others, in both the FACE v3.0 and UDDL packages) has its own copy of the same block. The block deletes any existing Realize connector whose supplier carries a given stereotype and turns a read-only failure into an `InvalidConstructException`. This duplication makes the classes noisy and lets the copies drift apart. I want one shared way to do this while keeping the current behaviour and error messages.

Right now `CompositeQueryImpl.setRealizes` copies the list from `getAssociationConnectorsStereotypedBy(getRealizeStereotype())` into an `ArrayList` so it can remove items while iterating. For each connector it checks whether `getConnectorSupplierType` is stereotyped by `getConceptualCompositeQueryStereotype()`. If so, it calls `ModelElementsManager.getInstance().removeElement`, and when that throws `ReadOnlyElementException` it rethrows `InvalidConstructException("CompositeQuery type Realizes reference cannot be replaced")`. After the loop it creates a new connector with `createNewStereotypedAssociationConnectorTo`. The same loop appears nearly word for word in the logical and platform CompositeQuery, Query and MeasurementAxis classes, with only the supplier stereotype and the message changing.

I plan to move the loop into an inherited `removeConnectors(connectors, message, supplierStereotype)` that the adapter classes can reach. That lets each setter collapse to one call, and it means the `ModelElementsManager`, `ReadOnlyElementException` and `Relationship` imports can go where nothing else uses them. The Query file still uses `Relationship`, so that import stays there. The helper must still make its own copy of the collection before removing anything, and it must skip connectors whose supplier lacks the stereotype, so that Realize links to other kinds of element survive. Whether `ArrayList` is still needed in each file should be checked. Tests should cover these cases: a second `setRealizes` leaves exactly one Realize to the new target, a Realize to an element with a different stereotype is left alone, and a read-only connector produces the same exception message as before.